In the browse history and contact history lists, a promoted car row behaves like any other record. Tapping it goes to the ordinary car detail screen, so the dealer's discount page for that car is never reached from history. The history entry carries a promo car id, and that row should open the dealer's discount detail screen for that id instead. This matters because users following up on a deal they saw earlier land on the wrong page.

Both history screens build their rows from the get-history-list response. BrowseActivity already reads record_type. ContractActivity reads review, review_type, thumbnail and car_id but not record_type. Neither reads promo_car_id, so the click handler has nothing to tell a promo row apart from a plain one. Probably it opens the usual detail with car_id as typevalue; the browse test expects CarBuyDetailActivity with "101" for its first row. I'll parse record_type and promo_car_id in both activities. When a row is a promo, the item click starts DiscountDetailActivity with typevalue set to the promo car id rather than car_id. Keying on the data the backend already sends keeps the decision in one place per row instead of guessing from position. The click handlers and the promo check itself still need a look, since I'm only sure about the parsing sites. Ordinary rows have to keep opening the normal detail screen.

For tests, I'll add one shared helper in RecordsTest. It clicks the row at the header count plus 2, which is record 3 in the app data with promo_car_id 88. It then asserts that DiscountDetailActivity starts with typevalue "88". I'll call it from both the browse test and the contacts test. In the contacts test it runs before the existing settings-popup check on the first row, so that check stays unchanged.